The app does not reliably refresh its remote config when it comes to the foreground, so toggles and the HTTP retry limits can stay stale. Each time the app starts, it should fetch the config once. It should drop any pending fetch when it stops. It should log success at debug level and log a failure as an error that includes the throwable. A failure is logged, not retried.

Today UpdateRemoteConfigLifecycleObserver overrides methods named `d` and `i`, and its imports and disposable container (`di.a_2()`) are unclear names rather than the AndroidX and RxJava3 types. I expect the lifecycle never calls them as start and stop, so the update probably never runs. The subscribe call also passes the error lambda first and the completion lambda second. Completable's subscribe takes onComplete, then onError, so each callback gets the wrong event. I'll override onStart and onStop from DefaultLifecycleObserver and hold a real CompositeDisposable. I'll pass completion before error and log through AppLogger, passing the error as `throwable`. In onStop I'll use clear rather than dispose: a disposed container would immediately dispose anything added on the next start, and clear keeps it usable. RetryConfigLifecycleObserver gets the same switch to clear and to AppLogger.

The use case and repository now come from the `a_plugin` package and are wired in a Koin module. I still need to check where these observers are registered on the process lifecycle. A test should start the process lifecycle with no reachable server. It should confirm that the failed update leaves the stored config in place and that the retry limits come from it.